The BLE code has several misspelled or misleading public names that make it awkward to use and search. In the firmware-update class, the OAD characteristic UUID constant is named FIRMWARE_REVISION, which clashes in meaning with LeProxy's real firmware-revision characteristic. Its packet write method is spelled "Nodify". LeProxy's bottom-feature constant uses zeros instead of the letter O. Its heartbeat toggle is spelled "OmLine". SendMessage's outage-lock builder has an odd capital U. I want these names corrected everywhere they are used, including tests and doc comments, with no change in behaviour.

In Oadali, the constant holding the 953d87bd characteristic UUID is called FIRMWARE_REVISION. Yet the code only uses it to look up the characteristic that upgrade packets are written to and notified on. LeProxy also has a FIRMWARE_REVISION, for the standard 00001003 firmware-version characteristic, so the same name points at two unrelated things. I'll rename the Oadali constant to CHARACTERISTIC_NOTIFY. That matches its role without echoing LeProxy's name, and I won't touch LeProxy.FIRMWARE_REVISION, since it is correctly named. The public writeBleMessageForNodify becomes writeBleMessageForNotify. Its body stays as it is: the write_count increment, the isSentSuccess reset and the isSent guard. Its three internal call sites change with it: the clear-buffer write, the per-packet write ending in FE FF, and the FF 04 FE success frame.

Beyond this file, several names need the same kind of fix. LeProxy.B0TT0M_FEATURE becomes BOTTOM_FEATURE, which readFwVersion uses to look up the 00001101 characteristic. changeMakeSureOmLineTask becomes changeMakeSureOnLineTask, and the javadoc on mMakeSureOnLine has to follow, because it names the method. SendMessage.oUtageLock becomes outageLock. These are all public, so every caller breaks at compile time rather than silently. I'd rather take that clean break than keep deprecated aliases, because the callers should be within the project. I'll still search for any other callers elsewhere, and for string-based references such as reflection or logs.

No values change: the UUID strings and the byte layouts stay exactly as they are. So the tests should keep pinning behaviour, only under the new names. FirmwareUpdateTest should still call writeBleMessageForNotify before loadFile and expect the update to go through. LeProxyTest should still read BOTTOM_FEATURE and expect notification setup on it to fail. It should still show that the heartbeat stops when changeMakeSureOnLineTask(false) is called, and that outageLock(true) locks the vehicle.